The entitlement provider in the adapter no longer builds against the current core library. The library's entitlement interface, its action type, and the field names of its content-entitlement and DRM models have all changed. The HTTP helper's response check has a different name too. As a result, the app cannot request entitlement or send heartbeats. The provider should implement the library's current interface again with no change in behaviour. That means the same request parameters, the same shortcut when no entitlement URL is configured, and the same failure handling for entitlement and heartbeat requests.

Right now `EntitlementProvider` overrides `requestEntitlement`, which takes an `ActionType`. It picks the token URL or the heartbeat URL depending on whether the action is `EntitlementAction`. It posts a `Type` of 2 for `HeartBeatAction` and 1 otherwise. It builds `ContentEntitlement` with `videoSourceUrl` and builds `DRMData` with `drmToken` and `drmHeaders`. It validates the response with `NetworkClient.isValidResponse`. None of these names match the library's current entitlement interface or its models. The override doesn't line up with the interface method, and the named constructor arguments don't resolve.

The library now exposes the action type as `ActionType2`, and the interface method is `checkEntitlement`. `ContentEntitlement` takes `contentUrl`, and `DRMData` takes `token` and `headers`. The manager side already calls `checkEntitlement` with `ActionType2`, so the provider has to expose exactly that. On the network side, the helper to use is `NetworkClient.isSuccessful`. It treats codes from 200 up to but not including 400 as success and treats a null response as failure.

I'll rename in place rather than add a type alias or an adapter that maps old names to new ones. An alias would hide the mismatch and leave two vocabularies in the codebase. Keeping named arguments in the model constructors is worth it: if a field is renamed later, the compiler flags it instead of silently reordering positional values. The body should stay logically identical. That covers the `Type` mapping and the `AuthType` choice between "Open" and "Token". It also covers the blank-URL shortcut for entitlement actions, which returns the source URI and DRM data directly. Finally, it covers the rule that a network or response failure on a heartbeat yields a success with an empty `ContentEntitlement("", DRMData())`, while on an entitlement action it yields a failure with `EntitlementError(22)`.

One edge case is the response check. I should confirm that `isSuccessful` draws the same boundary the old check did. With it, a 304 passes and goes on to JSON parsing, while a 404 fails. Another point is that `HttpRequestHandler.post3` now routes through `NetworkClient.post2`. The client's comment says `post2` calls are not cancelled by `cancelAll`, so in-flight entitlement requests probably survive a cancel. I should check whether anything relies on that. Beyond the manager, any other implementer or caller of the old interface method probably needs the same renames.

Tests should pin down several things. A heartbeat posts `Type` 2 and an entitlement posts 1. With a blank entitlement URL, the result is a success whose `contentUrl` and DRM `token` and `headers` come straight from the video source. A network error on a heartbeat still reports success with an empty entitlement, while the same error on an entitlement request reports `EntitlementError(22)`. A 404 counts as a failure and a 304 does not.